When external storage is temporarily unavailable, for example while it is unmounted or shared over USB, every downloaded audio item loses its saved status. Once storage comes back, the app treats the files as not downloaded even though they are still on disk. Saved status should only be cleared when storage can actually be checked and the file is really missing.

Both reconciliation passes currently clear `cacheItem.saved` when the condition `!(storageAvailable && activity.isCacheFilePresent(path))` holds. That condition is true whenever `storageAvailable` is false. So a brief storage outage makes the code call `cacheService.setSaved(path, false)` and set `changed` for every saved entry. The flag is persistent state, and nothing probably restores it when the storage returns, so the user loses their download list. An unavailable volume tells us nothing about whether the file exists. The fix is to clear the flag only when storage is available and `isCacheFilePresent` returns false. I'll fix both spots together and reword the comment above the first one.

If storage is unavailable, a saved item may stay listed as playable even though it can't be opened right now. The playback path probably needs a look to see how it handles that case. A test should cover three cases. With storage unavailable, saved entries must stay saved and `changed` must stay false. With storage available and the file missing, the flag must be cleared. With the file present, nothing should change.